The photo-picking bridge in the React Native module no longer builds. Its result and error handlers don't match the picker's callback contracts. Picking images from React Native should work again: selected paths reach the JS side, and pick errors are still logged.

In RNPhotos, the selector gets two anonymous callbacks. One overrides onPickResult(List<String>, boolean), logs the path list and calls onShowPhotos. The other overrides onPickError(PickErrorType) and logs a message for MAX_COUNT, VIDEO_PLAY and the other cases. The picker's OnPickResultCallback declares onResult(List<String>, boolean isOriginal), and OnPickErrorCallback declares boolean onError(PickErrorType), where true closes the picker. So the @Override annotations point at methods that don't exist, the anonymous classes leave the abstract methods unimplemented, and compilation fails.

I will rename the two overrides to onResult and onError and leave their bodies untouched. I could rename the interface methods instead, but those interfaces are shared picker contracts, and other implementers probably rely on the shorter names. Adapting this one caller is the narrower fix. Other places that implement these callbacks with the old names still need a look. A test should check that the module compiles, that a completed pick passes its paths on to onShowPhotos, and that a MAX_COUNT error still logs the limit message.